The home screen's item click listener has names that say nothing. There is a constructor parameter called `classId` that actually selects which kind of click is handled, and there is a call to `HomeActivity.nf` for the current line's label. Other files have similar names. I want these renamed to say what they mean, so the code is easier to read and maintain, and behaviour should stay exactly the same.

`HomeActivityItemClickListener` receives a `classId` Int and switches on it. Value 0 handles a click in the line list: it switches the selected group's node and then sets `activity.nodeName.text` from `HomeActivity.nf(nodeName)`. Any other value handles a popup menu pick. The name `classId` suggests a class identifier, but the value is really a mode. `nf` gives no hint that it produces the label for the current line. I'll rename the parameter to `kind`, along with the `when` and the doc comment. I'll rename `nf` to `currentLineLabel`. The untyped slots `second` through `fifth` could also get better names, but their meaning depends on `kind`, so I'm leaving them alone for now.

This is a pure rename, so every caller has to move with it. The `nf` definition in `HomeActivity` needs to be renamed, and any other callers need a look. Callers that pass `classId` by name would break. The same cleanup covers `selectorGroupNameNames` becoming `selectorGroupNames` and `PurchaseActivity.P` becoming `ACCENT`, so their call sites need updating too. For testing, a compile check is the main guard. It's also worth confirming that a line-list click still updates the node label and calls the refresh callback.